Several screens and helpers misbehave in ways users notice. A profile reply that has no data block is not reliably reported as missing. Picture compression fails when it is asked for a generous size limit, and also on busy images that never get small enough. Wrapped tag rows come out too tall once a tall tag appears. A location result without a city stops the client before the retry can answer. The base screen's timer outlives the screen, and the main screen may show more than one tab after a rotation. Each of these should behave correctly and be covered by tests.

The profile parser in JsonPull reads the "data" entry with opt and casts it. When a reply such as a bare status "1003" has no data, object ends up null, and the next get on it fails with a null pointer rather than a JSON error. What the surrounding catch does with that probably needs a look. Reading with getJSONObject instead makes a missing block raise the JSON error that the parser already expects, so the method returns null. My test feeds it that bare status and asserts null.

Util.Quality has two faults. Its first compress passes kb as the JPEG quality, so any limit above 100, such as 200, is an out-of-range quality and Bitmap.compress throws. Its loop then lowers options by 10 for as long as the output stays over the limit. Random-noise pixels never fit in 1 KB, so options goes negative and compress throws again. The first pass should start at options, which is 100, and the loop should also stop once options reaches 0. A busy image then just returns its smallest encoding. I could clamp kb instead, but the parameter is plainly meant to be a size. The test runs a blank 300×300 bitmap with a limit of 200 and a noise-filled one with a limit of 1, and checks that a 300-wide bitmap comes back in both cases. It needs native graphics mode so that compression does real work.

In AutoSortViewGroup, both onMeasure and onLayout keep a running maximum height that is never reset when a row wraps. Every later row is therefore charged with the tallest child seen so far. The fix resets the maximum at the wrap and folds in the child's height after the wrap check. The height then belongs to the row the child actually lands in. Both passes need the same change, because the comment says layout mirrors measure. With three 60-wide children of heights 100, 20 and 20 in a width of 100, each child gets its own row. The group should measure 140 tall, and the third child's top should be 120.

In BaiduLocation's listener, stop() runs after the if/else. When locString is null the client asks again with requestLocation() and is then stopped straight away, so the follow-up never arrives. Moving stop() into the branch that saves a result keeps the client running until a result with a city comes in. The comment has to describe the new flow. The test builds the client, delivers a result with a null city, then waits up to 5000 ms on LocatoinService.mgetLocationSuccess and expects the stored city to be 东莞市. That depends on how the test environment's LocationClient answers a repeat request, which needs checking. It also reaches mLocationClient and myListener directly, so their visibility needs a look.

BaseActivity's timer should be cancelled when the screen is destroyed, so that its thread ends with the screen. The test builds the activity, destroys it, and expects scheduling on timer to throw IllegalStateException, which is what a cancelled Timer does. The field has to be reachable from the test package. For MainActivity, recreating the activity probably adds the tab fragments again on top of the restored ones. A test in the other test file recreates it and checks for one child in content_view, the home tab, and that the centre tab still switches to the personal tab.

Small checks round this out. The URL encoding of "a中%" should be pinned to "a%E4%B8%AD%25" so that later edits cannot drift. New imports cover the test's needs: Random, TimerTask, assertThrows, GraphicsMode and the view classes.